The banner-ad helper is filed under the ads package with a name that undersells what it does: it also chains fallbacks and serves interstitials. The test screen and the other screens should use it under its new utilities name and location, so the ad code stays consistent and the project builds.

BaiTestActivity currently imports AdBannerLoader from the ads package. It keeps an instance in the dbHelper field and creates it in onCreate with the activity as context. That class is being moved into the utils package and renamed AdManager, and its loadBannerAd method becomes showBanner. Once that happens, the old import and both uses of the type in this file stop compiling.

The fix is mechanical. I drop the AdBannerLoader import, retype dbHelper, and construct the renamed class the same way. AdManager probably resolves from this activity's package, but I need to check that. I'm not adding a compatibility alias under the old name, because every caller is switching and a second name would only confuse things. Anything in this file that calls loadBannerAd, or names the nested LoadCallback, still needs a look so it matches the new names. The same edit applies to the other activities, the Oxford fragment and the comment in FacebookAds. A clean build that leaves no reference to AdBannerLoader is the check. A banner should still appear on this screen, and the screen should still fall back when the first ad source fails.